Checks for whether a string is non-empty are scattered across several differently named helpers (Flags.isPresent, TextCheck.hasText, StringCheck.hasText), so the same question reads differently from file to file. Every caller should go through one consistent text-presence check, making the code easier to read and maintain.

In RateReplyView, the alternate panel is shown when play.youTube is present, and that test currently goes through Flags.isPresent. Elsewhere the same idea is written as TextCheck.hasText in TimeDialog and StringCheck.hasText in GooglePlayManager. The duplication, not any behaviour, is the problem. I am moving every caller to a single helper, TextUtil.hasText, instead of picking one of the existing classes to keep. Flags in particular is a poor fit for a string check.

This is meant to be a pure rename. So I need to confirm that TextUtil.hasText treats null, empty and probably whitespace-only strings the way Flags.isPresent did. Otherwise the panel could start appearing or disappearing for blank YouTube values. In this file I swap the import from Flags to TextUtil and change only the condition. The other callers and the old helper classes still need a look, to decide whether to remove those classes. A test should pin the panel-shown decision for null, empty, blank and real values of play.youTube.